The brightness ramp-up runnable still uses the engine's old field names (brightness, targetBrightness, handler, rampUpTask). The engine now calls these currentBrightness, dayBrightness, mainHandler and brightRunnable, so the ramp-up has to follow. Otherwise it no longer builds and the screen cannot brighten gradually.

Right now BrightnessRampUp logs the current level. While that level is below the target, it applies the level through DeviceMonitorEngine.applyBrightness, raises it by 0.05F, clamps it to the target, and reposts itself on the handler after 100 ms. The engine's members are being renamed: the current level becomes currentBrightness, the target becomes dayBrightness, the handler becomes mainHandler, and the runnable field becomes brightRunnable. The static helper is also renamed to applyBrightness. The runnable has to use the new names, or it won't compile.

This is a rename only. The step size, the clamp, the 100 ms delay and the log text all stay the same. Because the level is applied before the step, the clamped target is never applied: the next run finds the level no longer below the target and stops without applying it. I'm keeping that order, as the comment describes. BrightnessRampDown gets the same treatment, using getDimBrightness() and dimRunnable. A test should check that the ramp climbs in 0.05 steps to exactly dayBrightness and then stops reposting.